The base class for our dialog fragments overrides support-library lifecycle methods through single-letter names such as a(), v(), c(), l() and m(), and holds its fragment manager as type ah. These names are unclear, and they do not match the standard support library API we build against. The class should override the real lifecycle and dialog methods under their documented names, so it compiles and reads like any other fragment. Its behaviour should stay as it is: a fullscreen, untitled dialog that wraps its content, ignores outside touches, and skips dismissal while the activity is paused.

Today, a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() through l().getLayoutInflater(). It sets a minimum width from m()'s dialog_min_width dimension and takes c().getWindow() to request no title and set the fullscreen flags. It turns off cancel-on-outside-touch, then calls onLayoutReady. a() skips the super call when activity is null or paused. a(Activity) records the static current, casts the host to BaseActivity and reads the fragment manager from f(). v() sets the window layout to -2, -2 before calling super.v(). Every override depends on these opaque names, so nothing lines up with the standard Fragment and DialogFragment API.

I will map each name one-for-one to its documented counterpart: onCreateView, dismiss, onAttach, onResume, getActivity, getResources, getDialog, and FragmentManager with getSupportFragmentManager. I will not add forwarding shims, because two names for the same hook would invite one of them to be overridden and never called. The statement order inside each method stays the same. That matters most in onCreateView, where requestFeature has to come before the dialog shows its content.

The rename only works if the whole hierarchy moves at once. BaseFragment probably needs the same treatment, and it needs a look to confirm it is a DialogFragment, since getDialog is now called on it. OneButtonDialog, RateFragment, PhoneFragment and SearchFooterFragment switch to the same names. The @Override annotations help here: any leftover old name fails the build instead of silently going uncalled. BaseActivity still needs checking that getSupportFragmentManager resolves on it.

Tests should pin down four things. Dismiss does nothing while the activity is paused and works once it resumes. onAttach sets current and fragmentManager. onResume leaves the window at wrap-content in both directions. The inflated view gets the minimum width and is not cancelled by an outside touch.